The user/session manager no longer builds. The preference key holders it relies on (session, sleep, nap and state keys, plus the app-wide keys) were reorganised under a single app preferences holder. The shared preferences accessor was renamed, and scene validity is now read as a property instead of a method call. The manager should be brought in line with these current APIs. Every stored value must keep its current key and behaviour, so signed-in users, sync state and alarm scene choices survive an app update unchanged.

This manager keeps the signed-in user, the cookie-derived user id and the session token, saving each one to SharedPreferences when it changes. It also records whether breath records exist from before a fixed date, resets the meditation sync timestamp on login, sets a kick-out flag, and clears alarm and wake scene ids that no longer resolve to a playable scene. Each of these reads or writes a key taken from a preference holder such as SessionPrefs, SleepPrefs, NapPrefs or StatePrefs, imported from the preferences package. The AppPreferences keys come from a keys subpackage.

The build fails because those holders now live nested inside AppPreferences in the preferences package, and their members are reached through an INSTANCE field, as AppPreferences.INSTANCE.kickOut already is here. The accessor on SharedPreferencesHolder that this file calls is now getPreferences rather than getAppPreferences. The scene's validity check is now surfaced as a property, isValidForPlay, not a function call. The fix is mechanical. I point the imports at the nested holders and prefix each key access with INSTANCE. I switch to the renamed holder accessor and read isValidForPlay as a property. Everything else stays as it is: the set-and-persist setters, the SessionChangedEvent post, the sync reset to 0L and the focus tag default.

I could add local aliases or small wrapper properties to avoid typing INSTANCE everywhere. I would rather match the form the file already uses for AppPreferences.INSTANCE. That keeps the file consistent and greppable, and it avoids a second layer of names that could drift from the real keys. Rewriting the holders themselves is out of scope. They have already moved, and this file only has to follow them.

The main thing to get right is that each call resolves to the same key as before. getCookiesFor and getUserFor take the application, so the per-app key naming should come out unchanged. It is worth a look that the nested versions still derive the key string the same way, or existing installs would suddenly read as logged out, since isLoggedIn requires both keys to be present. Null writes must still go through the same set operator so that clearing userId, user or sessionToken removes or nulls the stored value as it did before. For the scene cleanup I keep the explicit comparison with false. If isValidForPlay can be null, a null result must still leave the stored id alone rather than clearing it.

Only this file is touched here. Even so, other call sites of SharedPreferencesHolder.getAppPreferences or the old top-level holders probably exist elsewhere and may need the same treatment. A project-wide search for the old import paths is worth doing. PrefKeys.selectedFocusTagId keeps its import unchanged.

For tests I want to pin down several behaviours. Setting user and userId persists them, and a fresh manager reads them back. isLoggedIn is true only when both the user and cookie keys exist. kickOut stores true under the AppPreferences kick-out key through the renamed accessor. login resets lastSyncMeditation to zero. Stored alarm, wake and nap scene ids are set to null when the scene is missing or not playable, and left untouched otherwise. The breath-history flag should be queried only while it is still false.